The discovery criteria code no longer builds against the current helper APIs. Several of its calls to the accept-rule factories pass named arguments that don't match the present parameter names, and it reads the OS build version from the permission utility in a form that no longer resolves. Discovery must compile again and behave exactly as before. That means the same scan mode for each OS level, the same preferred-product, pair-mode, unit-id, bonded and has-product-number rules, and the same trigger delays. Nothing about how devices get picked should change.

The criteria class chooses a scan mode from the OS build version. It uses low latency at 28 and above, balanced at 24 and above, and low power below that. It then builds an ordered list of BasicAcceptRule entries, each with a delay before it may trigger. The product rule waits 5 seconds when pair mode is preferred and 0 otherwise. A compound rule of pair mode plus product triggers at 0. The stand-alone pair-mode rule waits 0 or 15 seconds depending on whether an earlier preferred rule exists. The unit-id, bonded and has-product-number rules take their computed times. Every one of these calls uses named arguments: productNumbers, unitIds, ruleSet and minSecondsElapsedToTrigger. The version is read as PermissionUtil.OSBuildVersion.

The factory functions now probably name their parameters preferredProductNumbers, preferredUnitIds, rules and minSecondsElapsed, so the old names fail to resolve. The build-version accessor appears to be reachable only as a getOSBuildVersion() call and not through property syntax. I still need to check the declarations to confirm both points. The same kind of accessor mismatch shows up elsewhere in discovery. The filterer's isActive, the criteria's excludedMacAddresses and a device's isBonded are all being switched to explicit method calls in the filterer and the active discovery check, so this file is one part of a wider alignment.

I could drop the names and pass the arguments by position. I won't, because the named form is what makes these rule tables readable, especially where two numbers sit next to each other. Renaming the factory parameters back to the old names would also work, but it would touch every other caller. So I'm renaming the arguments to match the current declarations and calling the version getter explicitly. Every value stays exactly as it is: the 28 and 24 thresholds, the 5, 15 and 0 delays, and the logic that picks the ruleTimeSeconds and bondedRuleTimeSeconds values. The comment stating that all rules trigger within 20 seconds, so the 30-second limit in init holds, stays true because no delay moves.

Apart from compiling, a test should pin down behavior. For build versions 23, 24, 27 and 28 it should check that the scan mode comes out low power, balanced, balanced and low latency. For a criteria with preferred products and pair mode preferred, it should check that the rule list contains the compound rule at 0, the product rule at 5 and the pair-mode rule at 15. With only pair mode, the pair-mode rule should trigger at 0. Unit-id, bonded and has-product-number rules should keep their expected delays in each combination.